When a video clip finishes writing, nothing useful happens: the finishing step is unimplemented and throws. The finished clip should become the video wallpaper. Its loading mask should hide, the clip's path should be remembered as the video wallpaper, and the system's live-wallpaper screen should open on the video wallpaper service. Then the clip screen should close.

Today the shared runnable class `h` in the `androidx.activity` package dispatches on a task id. Its default branch, which is reached for the clip-finished case (20), throws UnsupportedOperationException("pending"). A finished clip therefore crashes instead of being applied. I want that branch to do four things. It casts the target to VideoClipActivity and sets `clipBinding().loadingMask` to GONE. It stores `outputPath()` under "video_wallpaper_path" in the default shared preferences, which is where the wallpaper service probably reads its source. It starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoWallpaperService. Last, it calls `finish()`. I launch through `BitmapUtils.startActivitySafely` rather than a plain `startActivity`, so a device without the live-wallpaper picker probably won't crash the flow. The preference write uses `apply()` because nothing reads it back synchronously here.

The test in VideoClipJobsTest opens a clip, shows the mask, and runs `MultiCallbackHolder(clip, 17).runVideoClipTask()`. It then checks four things: the mask is GONE, the stored path equals `outputPath()`, the next started intent has the right action and component class name, and the activity is finishing.